When a user taps "下载" in the new-version dialog on a device with no browser installed, nothing happens, and they get no explanation. Users should be told, with a short message, that no browser is available to open the download link.

Right now the positive button of the update dialog in AboutHandler calls IntentUtil.openBrowser(ac, info.url) and ignores the outcome. On a device with no app that can handle the browse intent, the tap silently does nothing, so the user probably assumes the app is broken. The call already returns a boolean I can check, so I will use its boolean result. When it returns false, I show a short Toast from the About activity. I still need to confirm that openBrowser really returns false when no browser can take the intent, and that it catches the failure instead of throwing.

For the message I use a string resource, R.string.toast_non_browser_installed, instead of another hard-coded Chinese literal like the dialog labels. That means importing com.zenravio.joke.R and making sure the string exists in the resources. The "以后再说" button and the non-update branch stay as they are. A test should check that a false return from openBrowser shows the toast and a true return shows nothing extra.